AppProvider has no way to get the shared search manager, and no way to get the object that the resume-reading notification callback receives along with the application and the reading record. Callers need both as app-wide single instances, reachable from Kotlin and from Java as static accessors, the same way the book manager is reached today.

Today AppProvider exposes the book manager both as a Kotlin property and as a @JvmStatic getMiBookManager(). The theme manager follows the same pattern, with a @JvmName-renamed property getter. The search manager needs the same treatment. I'll create it lazily from `application`, so nothing is built until the first use, and expose it as a property whose getter is renamed with @JvmName to "miSearchManagerValue". The rename matters because otherwise the property getter would clash with the explicit getMiSearchManager() on the JVM. The notification helper is a plain lazily created ReadingRecordNotifier, and a single getMiServiceManager() accessor is enough for it.

One thing to watch: `application` must be set before anyone first touches searchManager, since the lazy initializer reads it. I'll probably write the types out fully qualified rather than adding imports. A test should check that repeated calls return the same instance, and that the Java-side static call resolves.